Scanning a pet QR code that has the expected prefix but nothing after "id=" crashes the scan screen. A failed bind request gives the user no feedback at all. Both cases should instead tell the user what went wrong.

In ScanActivity, a result starting with the vendor prefix is split on "id=" and arr[1] is taken as the positioner id. String.split with the default limit drops trailing empty strings. So the bare prefix yields a one-element array, and arr[1] throws. Passing a limit of -1 keeps the empty trailing part, and the empty id goes to bindPositioner. The backend then refuses it with its own message ("缺少参数 positionerId"), which the existing refusal handling probably shows. I prefer this to adding a local empty check, because the backend stays the single place that decides what is valid.

The onError branch only dismisses the loading dialog. I want it to also show a long toast with R.string.text_network_error, and I will update the comment to match. The test should scan the bare prefix and wait for the backend's missing-parameter toast, with no crash.